The layout check catches a linear layout where one child takes all the room and leaves a visible sibling at 0 px. It does not catch a screen whose toolbar sits below other content. When a view in a vertical layout is drawn above the toolbar, the screen looks broken: the bar meant to head the screen shows up partway down. The check should flag that case, name the toolbar, the sibling above it and the parent, and fail the test.

Today crowdedSibling measures the layout at phone size and walks the tree. For each LinearLayout with more than one child, it works out the room along its orientation and looks for a child that takes all of it while a visible sibling gets 0 px. It returns a message naming the views, or null. Order within a vertical layout is never checked, so a banner or header placed before the toolbar passes unnoticed. I'll add a pass over the children of each vertical LinearLayout before the room check. It records the index of the first child that is actually drawn, meaning visibility VISIBLE and a height above 0 after measuring. If a later child is a toolbar while such an index exists, it returns "X is below Y in Z", using the existing name helper.

I detect toolbars by the simple class name ending in "Toolbar". That covers the platform, AndroidX and appcompat classes without depending on any one of them. An instanceof test would tie the check to a single library. Siblings that are gone, invisible or have zero height don't count, so a collapsed placeholder above the toolbar is fine. Horizontal layouts are skipped, since "above" means nothing there. The first offending toolbar wins, and the crowding check still runs when no toolbar is out of place. The class and method comments need to mention the new rule. A test should pin down a visible view above a toolbar failing, and a GONE view above it passing.